In the stock subscription (申购) widget, the method that builds the apply request parameters names its code-joining buffer `paramBuilder`. The name suggests it holds the whole parameter string, but it only collects stock codes. Rename it so readers don't misread what it holds. Behaviour must not change.

`buildApplyParams` loops over the `ApplyStockModel` list and appends each `stockCode` followed by "||" to a StringBuilder. If the buffer is longer than two characters, it strips the trailing separator into `codes`; otherwise it uses the buffer as is. The comment after that says the final parameters are three newline-separated key=value lines, and the joined codes are the only variable part. So the builder never holds the parameters, only the codes. Calling it `paramBuilder` invites someone to append keys to it or to assume it is the return value. I'll rename it to `codeBuilder` to match `codes`.

This is a local rename only. I'll keep the join logic, including the length check and the substring trim, exactly as it is and won't touch the rest of the method. No other code refers to a local variable, so nothing else needs to change. An existing or simple test should confirm the output is unchanged. One stock should give its bare code, several should join with "||" and have no trailing separator, and an empty list should give an empty codes part.